The generated Kotlin in the chat component, and in the related GraphQL client and pages, contains casts that are redundant because the type is already known, for example on the conversation id ref value and on chunk data. They add compiler noise and clutter. Remove them without changing behaviour.

In the chat component, the computed for `convId` reads `getCurrentConversationIdRef().value` and then casts it to `String?`. The computed is already typed as returning `String?`, so the cast probably adds nothing. The streaming `onChunkReceived` handler casts `res.data` to `ArrayBuffer` before wrapping it in `Uint8Array`. If `res.data` already has that type, the cast is a no-op and only produces redundant-cast warnings. I need to confirm the declared type of `res.data` on `RequestTaskOnChunkReceivedListenerResult` before dropping the cast. If it were wider, dropping the cast would not compile.

This is the same cleanup running across the project. The GraphQL client's chunk decoding uses the same `ArrayBuffer` cast, and once that cast goes the import goes with it. The index page casts ref values to `Boolean`/`Number`, and the order list casts `dateStr` after a null check. I am removing casts instead of suppressing warnings, because smart casts and declared types already guarantee the type. Nothing should change at runtime. The SSE buffering and `TextDecoder` streaming stay as they are. The build must succeed, and streamed chat output should still decode correctly across chunk boundaries.